When a user opens a dive site from the site list and comes back, the list row often keeps the old collect count and like state. Changes made on the site detail should show in that row. The hot list has the same problem and needs the same fix.

For request 51, onActivityResult currently reads the edited DiveSiteBean only under the key_data_name extra and the row index only under key_int_name. It puts that bean into listPage.items at that position and calls notifyDataSetChanged. The site detail returns the site and its row under different names depending on the exit path: its back key, its back button, or its collect task. Those names are key_data_name, intent_extra_place_bean and json for the site, and key_int_name, intent_extra_position and list_position for the row. When the detail uses one of the other names, the lookup returns null and row 0. That means null is put into the list, and the site's own row is never updated. The guard only checks that intent is non-null.

I could make the detail screen use one set of names, but it probably has other callers, so I will accept all three names on the list side instead. A small helper, firstKey, returns the first name the intent has. The method runs only when a site name is found. It reads the row using the same kind of lookup. resultCode is still not checked, and position must still be a valid index or remove throws. DiverDotHotListActivity needs the same helper. The test should press back on the detail and feed its result intent to the list. It should then confirm that the first item shows the updated collect count and like flag.